When I publish a second shop listing from the same form after the first one, the second shop is stored without its photos, because its media list is missing from the request. Each shop published in a session should keep the photos that were attached to it.

Today clearData empties tempPhotoUrls and then sets it to null. The field's own comment says this is on purpose: once it is null, the safe calls in submitPublish skip it, so storeMediaModelList is not sent. That only fits a one-shot flow. After the first publish the field stays null for good. Every later submitPublish from the same activity then adds nothing to it, and the next shop goes out with no photos even though photoInfo was filled again.

The fix is to stop nulling the field in clearData and only clear it. That matches how tempLicenseUrls is already handled. I could make the field non-null to rule this out, but that means changing every ?. call site. Keeping the nullable type leaves the change small. I also update the doc comment to say submitPublish fills the list from photoInfo and clearData only empties it.

A test should publish two shops in a row from one activity, with photos posted each time. It should then assert that each stored listing has its own storeMediaModelList with the expected size.